TextDialog still wires its foreground button, OK and Cancel buttons and its family, style and size combo boxes to its own dedicated listener classes, while the dialogs in this UI package are being reworked around a common set of listeners. TextDialog should use the shared classes instead. Users should see no difference: picking a foreground colour, confirming or cancelling, and changing the font family, style or size must behave as they do now.

Today the constructor builds a separate listener for each control, and each one gets the dialog through `this`: ForegroundPickListener on foregroundButton, TextOkListener and TextCancelListener on the OK and Cancel buttons, and FontFamilyItemListener, FontStyleItemListener and FontSizeItemListener as item listeners on the three combo boxes. I am moving these controls onto the shared listeners: OpenFileListener, OkResultListener, CancelResultListener, RefreshListener, FilterRefreshListener and PreviewRefreshListener. Some of those names do not obviously fit their control. OpenFileListener on a colour button is the clearest case. So I still need to check that each class takes a TextDialog in its constructor and does what the old listener did. If it does not, the foreground pick or the font refresh will quietly break.

The ordering must stay as it is. The family names are added to familyBox before any item listener is attached, because adding the first item to an empty JComboBox selects it and fires events, which would otherwise call applyFont mid-setup. The new item listeners go on at the same point, after that loop. I leave backgroundButton's listeners alone. I also keep the two property-change listeners and the FontFamilyListener, FontStyleListener and FontSizeListener action listeners. Once nothing else uses the old dedicated classes they can probably go, but that needs a search. A test should pin down four things: no applyFont call during construction, one sample refresh per family, style or size change, OK and Cancel producing their usual results, and the foreground button still updating the sample.